Across the codebase, empty-list defaults come from the opaque reference K3.y_2.e. A reader cannot tell what it means without looking it up. One place is the initial value of the items state in SettingsStateViewModel, along with the comment that describes it. Every such default should be an obviously named empty list instead. The behaviour stays the same, and the code becomes readable.

SettingsStateViewModel builds its flag, text, nullable and items states through B0.d_2.q with a shared policy. Text states start as "", nullable states start as null, and items starts as K3.y_2.e. The comment above those lines says the same thing, so both the code and the comment point to a name that says nothing about what it holds. The same constant serves as the empty-list fallback in many other classes, and I am replacing all of those uses together. Here I call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I use the Kotlin helper rather than java.util.Collections.emptyList() because several of these files already call CollectionsKt.listOf. That keeps the list helpers consistent, and it probably gives back the same shared empty-list instance.

The comment also needs updating so it no longer names the old constant. Other uses of the K3 package in other files may still need their imports, so I will check those before dropping anything. For a test, I would pin down that a freshly created view model exposes an items value that is an empty List. Code that reads items should see no change in behaviour.